The data-binding classes, such as the login-screen binding, refer to their layout ids as `R$layout` instead of the normal `R.layout` nested-class form. That reference probably fails to resolve when the module is compiled from source, which blocks the build. Each binding should refer to its layout through its module's `R` class while keeping the same inflate and bind behavior.

Right now `ActivityLogin2Binding` imports `com.ixtanex.user.R$layout` and passes `R$layout.activity_login2` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is an unclear form in Java source: `layout` is a nested class of `R`, and the usual source form is `R.layout`. A `$` spelling like this probably doesn't resolve against the generated `R` class, so I'll import `com.ixtanex.user.R` and write `R.layout.activity_login2` in all three places. I don't want to import `R.layout` directly, because every other reference in these bindings should read the same way. The call arguments stay exactly as they are: the root, the attachToRoot flag, the null/false defaults and the component.

The same pattern shows up in other modules' bindings: worxhome's about and close-account screens, the dialog module's rename, bottom-menu and update dialogs, and the web module's protocol screen. Each one should import its own module's `R` and not another module's. I still need to search the whole project for any leftover `R$` references. The layout id is what ties a binding to its layout, and `bind` casts the result, so a test should check two things: the modules compile, and inflating or binding each view gives back the matching binding type.